The message row tests cover only some of the row types in the chat list. Nothing checks that the sticky recruitment row and the group topic row can be built and bound, whether the message comes from another user or from the user themself. A broken layout or a wrong side would show up only in the running app. Tests are wanted that show each row binds from both sides and puts its content on the right side.

The test class already inflates layouts and binds holders through its helpers: message(sender, fields), inflate, text, and the shared activity and listener. In those helpers the sender "0" stands for the user's own message. The sticky recruitment holder, ViewHolderRecruitSticky, and the group topic holder, ViewHolderGroupTopic, have no test yet. So a crash in bind, or a view picked from the wrong side, would go unnoticed. I mean to add one test that loops over sender "7" and sender "0", so both sides run through the same assertions and no body is written twice.

For the sticky row I bind a stickRecruit message whose msg_text_other is an empty JSON object. That is the smallest payload, and it checks that bind does not fail on missing fields. I then assert that layout_right is VISIBLE only for sender "0" and GONE otherwise. For the topic row I pass false for the constructor flag, whose exact meaning I still need to check. The message is a topic with a text and one msg_src image. I assert the text lands in tv_topic_right for the user's own message and in tv_topic_left for another's. I also extend the class comment to mention these two rows.